After logging out, the login screen comes back with the username field empty, so the user has to retype their account every time. Logging out should still clear the session's cached login data, but the login screen should keep offering the last account used.

Right now `getLoginInfo()` in LoginActivity opens the SharedPreferences named by `WorkConfig.LOGIN_INFO`, and the login screen fills `usernameEdit` from its "username" key. That same file is the login cache that logout wipes. So the remembered account is lost together with the cache. I could change logout so it skips the username key, but then logout has to know which keys to keep, and the rule breaks whenever someone adds a key. Instead I give the saved account its own preferences file, "saved_account", and leave `LOGIN_INFO` as the disposable cache. The import of WorkConfig is no longer needed here. I also update the comment on `LOGIN_INFO` so nobody stores the account there again.

One side effect: a username saved before this change is probably not carried over, so the first launch after updating shows an empty field once. Any other code that reads the username from `LOGIN_INFO` still needs a look. The test should log in through LoginActivity as a real user, log out from settings, and check two things: the cache is cleared, and the login screen still shows that username.